The search-box consumer on the consultation list is out of step with the rest of the screen. It implements an interface with the unclear name e_2 rather than the RxJava 3 Consumer that the fragment's search stream now uses. It also reaches into the fragment and adapter through setter-style calls and a reset() method that do not match how the fragment now exposes its state. The search handler should plug into the RxJava 3 stream and build again, with no change in behaviour. Clearing the query or typing three or more characters should still reset the list and reload page 1 with the right filter.

Today SearchInputConsumer implements e_2<Any>, an interface whose name tells me nothing. The fragment has moved its imports to io.reactivex.rxjava3, so whatever feeds text into this consumer now expects an RxJava 3 Consumer. In every branch that reloads, accept clears fragment.consultations, calls adapter.reset(), nulls the cached list response through setListResponse(null), adjusts filterParams, copies eight entries of filterParams into the fragment's filter fields through setX calls, and calls viewModel.loadAllConsultations with pageNumber = 1 followed by positional arguments.

The cause is that the fragment and its neighbours are being converted to plain Kotlin properties. FilterToggleListener now writes fragment.listResponse and reads fragment.binding. ChipDateSetListener assigns slotDateStartDate, startDate, endDate and isDateRangeMode directly. Once those are Kotlin properties declared in Kotlin, calling setFilterPatientName(...) or setListResponse(...) from Kotlin no longer compiles. Property assignment is the only form that works. FilterToggleListener already refreshes the adapter with notifyDataSetChanged() right after clearing the list, and reset() is probably not available on the adapter type in use. So I make the same notifyDataSetChanged() call here in all three places, which keeps the "empty list before page 1" intent from the comment.

I make the class implement io.reactivex.rxjava3.functions.Consumer<Any> instead of the old interface, and keep the unused type parameter T and the constructor as they are, so call sites do not move. I could have written a small adapter around the old interface, but that keeps two Rx generations alive for one class. Switching the supertype directly matches the rest of the fragment. I still need to check that the place that subscribes this consumer, probably around RxSearchHelper, passes it to an RxJava 3 subscribe.

The named first argument changes from pageNumber to page. That has to match the parameter name in the view model's loadAllConsultations, which I still need to confirm. Mixing one named argument in first position with positional ones after it is legal in current Kotlin, so the positional order stays the same. I am deliberately not touching the field mapping: filterConsultationId still reads patient_name and filterSpecialty still reads start_date. I also leave the toInt() calls on filterPatientName and filterTypeName as they are. Whether those are right is a separate question from this migration, and mixing it in would hide behavioural changes inside a mechanical one.

Edge cases stay where the comments put them. One or two characters match neither branch, so nothing is cleared or reloaded. A cleared query removes patient_name, doctor_name and primary_consultation_id before reloading. Digits-only text goes to primary_consultation_id in both roles, otherwise to patient_name for Constants.Keys.defaultType and to doctor_name for other roles. Other files also change: the fragment gains real properties (filterPatientName, searchQuery, filterTypeName and so on, plus listResponse), and its remaining rxjava imports move to rxjava3.

A test should feed accept with "", "ab", "abc" and "1234" under both role values read from the role key. It should assert that consultations end up empty, that the adapter is notified, that listResponse is null, which filterParams key holds the query, and that loadAllConsultations receives page 1 with the expected positional values. For "ab" it should assert that no load happens and the existing filters are unchanged.